On the full-screen stock chart, the tag that marks the last price on the price axis should show its price text with enough contrast against the tag's own fill colour. That way the number stays readable as prices stream in. Nothing in the job 71 chart-settings test checks this today, so a theme or colour change could make the tag's text unreadable without any test failing. The test should confirm that the last-price text on the main chart is legible on its tag. The bar is the usual 4.5:1 contrast ratio.

The job 71 test opens the chart page and changes indicator settings. It then waits until an IndicatorChartView shows RSI in its subIndicatorTypeList with a non-empty timeDataset. It only looks at the view hierarchy and never at what the chart actually draws. A colour problem on the last-price tag therefore passes unnoticed. This is the part that shows the streamed price on the axis.

To check legibility I need two colours. The first is the text colour. The second is the colour drawn directly behind the text. Robolectric's default graphics mode does not rasterise, so I am marking this test with GraphicsMode NATIVE and drawing the chart into an ARGB_8888 bitmap. I get the text colour by drawing through a Canvas subclass whose drawText override catches the call whose string equals the formatted last price. The string comes from the Main XYPlot's valueNumberFormat applied to the OhlcDataset's priceBar value. I record the paint colour and a point at the vertical middle of the text, which is the baseline y plus half of ascent plus descent.

For the ground colour I sample the pixel about two density-independent pixels to the left of the text's x. That should land on the tag's fill and not on a glyph. This is simpler than trying to read the tag rectangle's paint. It also checks what the user actually sees, whatever way the chart library happens to fill the tag. Using ColorUtils.calculateContrast with a 4.5 threshold matches the common accessibility bar. The failure message should print both colours in hex so that a regression is easy to read.

There is one edge case. The tag is only drawn while the price lies inside the axis's range, and that range follows the streamed price. So a single draw may not catch it. I am wrapping the draw in AppLauncher.idleUntil and recomputing the formatted price on each pass until drawText sees it. The chart I use is the first IndicatorChartView under DomesticStockDetailChartFragment that has data. The rendering code itself may still need a look to make sure its tag colours actually pass this check.